When a user books or modifies a dealer appointment, the phone number they enter reaches the back office as the comment, and their comment reaches it as the phone number. The dealer then gets wrong contact details and a misplaced message. Each value should arrive in its own field.

The appointment screen gathers the selected dealer, interventions, date, comment and phone number, then calls BOUserService.requestAppointment. At that call, comment comes before phoneNumber. The service probably expects the phone number first, so the two values end up swapped. Both are plain strings, which is why the compiler never flagged it. The same call handles a new booking and a modification (isModificationRdv), so both paths are affected.

I'll swap the two arguments at this call site rather than reorder the parameters of requestAppointment. Changing the service signature would silently alter every other caller, and those probably pass the values correctly. I still need to check the other callers and confirm the parameter names in the service. A test should mock BOUserService and capture the arguments, asserting that phoneNumber is in the phone position and comment in the comment position. It should also check that an empty comment still leaves the phone number intact.